The user update adapter in the chat database layer still builds on an unclear local adapter base, database type and statement type. The other DAO adapters target Room's standard API. It should move to that API so it compiles and behaves like them.

Today UserUpdateAdapter extends EntityAdapter, takes a Database, and passes 0 as a second constructor argument. Its bind method takes a SqlStatement. The sibling adapters are moving to androidx.room at the same time, and that includes the user insert and delete adapters and the dialog ones. Once they move, this class is the odd one out and probably no longer fits what the DAO code expects. The 0 looks like a flag that picks update/delete over insert, since the insert adapter passed 1. In Room, that choice is expressed by the base class. So I extend EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter and drop the argument.

The binding body and the query, an UPDATE OR ABORT keyed on id, stay as they are. That includes binding NULL for a null id, which matches no row. Only the statement type changes, to SupportSQLiteStatement. I still need to check that the query method's name matches Room's createQuery, as in the journey and dialog adapters. A test should show that updating an existing user changes its fields, that an unknown id inserts nothing, and that a constraint conflict aborts the statement.